When no SD card is mounted, paths built from the app's internal files directory or cache directory come out wrong. Those bases have no trailing slash, but the external bases end in "/". For example, a downloaded upgrade APK lands in the wrong place. Both kinds of base path should follow the same convention.

Right now `PathManager` builds the external paths by hand with a trailing "/", as in ".../Android/data/<pkg>/files/". The internal ones come straight from `getFilesDir().getPath()` and `getCacheDir().getPath()`, which return no trailing slash. The comment even notes the difference. Callers that append a file name to whichever base is active probably assume the slash. So when external storage is not "mounted" and the code falls back to the app's own directories, the name gets glued onto the directory name. The simplest fix is to append "/" to `internalStoragePath` and `cachePath` at the source and update the comment, so every base ends in "/".

The alternative is to make every caller join paths defensively, but that touches many places. I still need to look for callers that already add their own "/" to the internal paths, since they would now produce "//". That is usually harmless, but worth checking.

For the test, the upgrade flow should run with external storage unmounted. Then the APK comes from the app's own files directory and still downloads and offers the install.